PaymentServiceClient leaves its binding to PaymentService open whenever it is unbound before the connection has been delivered, or after the service has disconnected. Every bindService call should be matched by exactly one unbind, so the binding is not leaked and the service can stop.

Today unbindService3 calls context.unbindService(connection) only when paymentService is non-null. That field is probably set in onServiceConnected and cleared on disconnect. So an unbind that comes before the callback, or after a disconnect, skips the call and the binding stays in place. Android expects an unbindService for every bindService, whatever bindService returned. The null check on paymentService answers whether we have a proxy, not whether we are bound. I keep a separate bound flag, set it right after bindService, test it in the unbind method, and then clear it and null paymentService. I don't reuse paymentService or the connection state, because those track service lifecycle, not our own bind calls.

A second unbind after the first must now be a no-op, not a throw. That is why bound is cleared unconditionally. GpsServiceClient has the same pattern, and other clients probably do too, so they need a look. A test should cover three paths: unbind before onServiceConnected calls unbindService once, unbind after a disconnect still calls it, and a double unbind calls it only once.